The route and path parcelables still refer to their coordinate class by the unclear name app.model2.OooO00o_2, both in field types and in the creators used to read lists back from a Parcel. They should refer to it as app.model2.LatLng, so the code says what those lists hold and stays consistent across the package.

Right now o000O0Oo_2 keeps its point list OooO0OO as an ArrayList of app.model2.OooO00o_2. Its Parcel constructor reads an int, then a string, then rebuilds the list with createTypedArrayList(OooO00o_2.CREATOR). The coordinate type now goes by app.model2.LatLng, and the drive query classes, o000O0O0_2, RouteCost and others are moving to it in the same pass. So this class has to follow: the field becomes ArrayList<LatLng> and the read uses LatLng.CREATOR. A mix of old and new names would not type-check wherever these lists are passed between classes.

I keep the read order the same: int, string, list. The default empty list is still replaced by whatever createTypedArrayList returns. The writeToParcel side probably only calls writeTypedList and needs no type change, but I should check it. I also need to check any other callers that still use OooO00o_2. A test should round-trip an instance with several points through a Parcel and check that the int, the string and the list come back equal and in order.